The audio activities name their local track variables inconsistently. In one activity the track being acted on is `item2`, in others `item1` or `audioItem1`, and the numbers mean nothing. This makes the context-menu and playback handlers harder to read and to compare between activities. It also invites mistakes in the cache-status loops, where `item2` sits right next to a separate `item` meaning the current track. I want these locals to have consistent, descriptive names across the activities, with no change at all to what the app does.

In this activity the handlers all follow the same pattern. They fetch an `AudioItem` with `playlist.getItem(trackIndex)` or `audioService.getCurrentItem()`, check it for null, and then use its `uri`, `title`, `type.isLiveStream()` or `isDownloadable()`. This happens in the share-text case, case 6 (storing `pendingItem` and showing dialog 3), the download-and-play case, case 12 (queue a download), case 13 (cancel a download), case 19 (delete the cached file), and the code that builds `trackDescription` from the current item. Every one of them calls the local `item2`. There is no `item1` next to it, so the number carries no meaning. The sibling activities use `item1`, `item2` or `audioItem1` for the same thing.

My fix is a pure rename. In the handler and description code, `item2` becomes `audioItem`, the name I'm also using in the sibling activities so the same logic reads the same everywhere. The two loops in the background cache-status task are different. There the loop body already compares each entry against a separate `item` with `isSameAs(item)`. Naming the loop variable `audioItem` next to `item` would still be easy to confuse, so I'll call it `track`. That reads naturally as "the playlist entry at index i", set against the current item. I'm leaving the loop bounds, the `isCancelled()` checks and the `isSameAs` call as they are.

I considered pulling the repeated fetch-and-null-check into a helper. The switch cases suggest it, because nearly every case starts with the same two steps. I'm not doing that here. The cases differ in their extra conditions: some require `isDownloadable()` and not a live stream, case 13 also needs `audioCacheService`, and the description code reads from the service rather than the playlist. A helper would mix a behavioural refactor into what should be a rename that reviewers can check at a glance. I'm also leaving the unused `audioItem.type.isLiveStream()` call in case 6 untouched, so nothing beyond names changes.

The main risks are scope collisions. Each switch case declares its local inside the braces of an `if`, so several cases can each declare `audioItem` without clashing. That is the same structure that let them all use `item2`. I still need to confirm that no field or outer local is already called `audioItem` or `track` in these methods, because Java accepts a local that hides a field without complaint. A stray unqualified reference would then quietly point at the wrong thing. I also need to make sure every use inside each block is renamed. That includes the URI passed to `download`, `cancelDownload` and `deleteCachedFile`, the `FROM_URI` extra, and `title`. A missed one would either fail to compile or, if a same-named field exists, read the wrong value.

The same treatment goes into the sibling activities. In them `item1`, `item2` and `audioItem1` become `audioItem` in their menu and now-playing code, so the naming lines up. Any other activity that still carries numbered locals for this role needs a look as well.

The compiler is the main check, since nothing should change at runtime. A useful regression test would pin down that share, download-and-play, queue download, cancel and delete each still act on the playlist entry at the chosen index and pass that entry's `uri` unchanged. It should also check that the cache-status pass still flags only the entry matching the current item and still queues downloads only for downloadable, non-live tracks.